Transit ticket details show the wrong time for tickets issued around midnight: a ticket bought just after midnight reads 24:00:00 (or 24:15:30) instead of 00:00:00. Riders and inspectors expect a normal 24-hour clock, so midnight must display as 00.

In TransitTicketDetailsListItemBinding, ticketTime comes from a SimpleDateFormat built with the "kk:mm:ss" pattern and Locale.ENGLISH, applied to a Date set from tripDay. The pattern letter k counts hours from 1 to 24, so the midnight hour comes out as 24. That is the cause. The fix is to use H, which counts 0 to 23. The other choices, K and h, are 12-hour patterns, and this field has no AM/PM marker, so they would make the times ambiguous. The locale and the device time zone stay the same, and tripDate still comes from TimeUtils.formatDateFull. The comment above the formatter describes the kk behaviour, so it needs rewriting along with the pattern.

A test should format a timestamp at local midnight and expect "00:00:00". It should also check that a time just before midnight still shows as 23:59:59, and that a midday time is unchanged. The test should fix the time zone so the result does not depend on the machine running it. It is probably worth checking whether other screens format times with kk.